When a rider's stolen bike is found, the app reports it in the background: once to the account server and once as a found status to the bike tracking service. Nothing checks that this flow works end to end. A device that comes online should run both jobs, and afterwards the bike should no longer count as stolen. A found report for a bike that belongs to another account should be refused and tried again later, not dropped. I want this behaviour covered so that a regression in either job, or in how they are enqueued, gets caught.

The background-jobs tests already cover other work, such as part-shipped notifications and watch unlock messages, against fake servers. The found-bike path has no test. The bike's view model enqueues ReportFoundWorker through enqueueBikeSyncWork with a bike id, and BikeTrackingFoundStatusWorker through enqueueBikeTrackingWorker with the frame number. Those are the entry points I call, the same way the app does. For the setup I create a signed-in rider account with frame FRAME00002 and then call the unclearly named ralvaFen endpoint for bike 1. That call probably marks the bike stolen on the fake server. Then I start the activity and sign in.

I wait on the unique work names, FOUND_BIKE_SYNC_1 and BIKE_FOUND_STATUS_FRAME00002, until each has run once and SUCCEEDED. Then I check what reached the servers. The reportFound body must be bikeId 1 with disableTracking true; the id comes back from JSON as 1.0. The tracking PATCH on the bike's frame path must carry status "normal". Asking getCustomerData directly must show "not_stolen", which proves the server changed state and didn't just receive a request. The fake servers probably need handlers for reportFound and the tracking PATCH, and a 404 for a bike the account doesn't own. That still needs a look and may mean changes beyond this test.

The edge case is bike 99, which belongs to no bike of this account. I want to pin down that a refused report is retried, not marked failed or succeeded. WorkInfo's state alone can't tell "retried after a run" apart from "never ran", because both show ENQUEUED. So I read the WorkSpec through the work database on the work thread and wait until runAttemptCount is above zero. Then I assert the state is still ENQUEUED. Enqueuing bike 99 alongside the real bike also checks that the per-bike unique names keep the two reports apart.